The boolean parameter on TempWithShapeLambda is called `flag`, which says nothing about what it does. It actually decides whether the temperature text is drawn in the onPrimary or the onSurface color, meaning whether the shape is highlighted. Give it a name that states that meaning, so readers and callers can understand the class without tracing how the value is used.

TempWithShapeLambda takes a temperature, a TemperatureUnit and a boolean named `flag`. When `kind` is 0 it draws a Text with formatTemperatureCompact, and the color is MaterialTheme.colorScheme.onPrimary when `flag` is true and onSurface otherwise. When `kind` is 1, set by the secondary constructor that also takes `changed`, it calls TempWithShape again with the same three values. So the boolean means "highlighted": the text sits on a primary-colored shape and needs the contrasting on-color. The name `flag` hides that.

I am only renaming. The primary constructor property, the secondary constructor parameter, and every use in the color branch and in the TempWithShape call all become `highlighted`. Types, parameter order and behavior stay the same. Since the change is positional, callers of the constructors probably need no update, but I still need to check whether anything calls them with named arguments. A test, if one exists, only has to confirm that the text still takes onPrimary when highlighted and onSurface when not.